Call sites use several names for the same helpers on OnDotAppUtils, OnDotDialogUtils and FlowController. Setting a cardholder name on the vfUserNames ViewFlipper alone goes by setUserNameFlipper, bindUserNames, showUserNames, showFlipper, showCardHolderName and setupUserNameFlipper. Country-name lookup has two names as well, and tearing down the workflow session goes by reset, clearInstance or release. This makes the code hard to follow and search. Every caller should use one agreed name per helper so the codebase reads consistently, including TravelPlanActivity. Behaviour must stay the same.

TravelPlanActivity calls utility methods under names that other callers spell differently. setupPresenter ends any active workflow with FlowController.reset() inside an isActive() check. The country label comes from getCountryDisplayName in one place and from getCountryNameById in another, and both take the activity, a country id and the card id. The tablet check is called isTabletLayout. The cardholder name goes onto vfUserNames through setUserNameFlipper with a null font style and true.

The agreed names are setUserName, endSession (with isActive), lookup, setViewEnabled, create and showDialog, and other callers are moving to them. So this activity should use endSession, getCountryName for both country lookups, isLargeScreen, and setUserName. Keeping local aliases would only carry the inconsistency forward. I keep the guard around endSession so teardown still happens only when a session exists.

The two country lookups merge into one getCountryName. I need to check that the helper takes the destination's countryId in the same form that getCountryNameById did. Its other caller passes a String built with String.valueOf on currentCountryId. If the types differ, this call may need a conversion or an overload. The result still goes through formatCountryName before it reaches txtCountryIcon, so the displayed text should not change. isLargeScreen has to mean the same as isTabletLayout, because it decides whether box_lower_line gets color_edittext_box. I should confirm that before I rely on it.

The helper definitions on OnDotAppUtils and FlowController are renamed along with every caller. Any old name left behind will fail to compile, so the build itself checks that the rename is complete. Tests should confirm that the country label and the country icon text match what they showed before for a known country id and card. They should also check that the user-name flipper is filled for a given card title. Finally, they should check that opening the travel plan screen while a workflow session is active ends that session before a new presenter is set up.